In the ticket orders list, rows can show the wrong event's details. The event is looked up when a row holder is created, not when it is bound, so reused rows keep their first event, and one shared event value holds whichever row wrote it last. Each row should always show the event for the order it currently displays.

Right now the TicketViewHolder constructor builds an EventDetailsTask from orders.get(getAdapterPosition() + 1). In a constructor the holder has no adapter position yet, so the index it ends up using is probably not the row's order at all. Because the lookup only runs at creation, a holder that RecyclerView recycles for another order keeps the event it first loaded. The event also lives in a field shared by every holder, as the old comment says, so a late callback from one holder can overwrite what another holder relies on. I'll move the lookup into a private bindEvent(int position) on the holder. onBindViewHolder calls it with the real index i, right where it fetches the order, and each holder gets its own private EventApiV2 event field.

I'm keeping the existing flow: a cached event is shown immediately, and only when there is none is it fetched, with the views filled in the callback. The shared event field elsewhere in the adapter still needs a look, to see whether anything else reads it. One edge case stays open: a fetch started for an earlier binding can finish after the holder has been rebound to another order, and then it may fill in the old event. It's worth checking whether the callback should confirm the holder's position still matches. A test should scroll the list until holders are recycled and check that every row shows its own order's event.